Restoring the flight price calendar from a saved bundle goes wrong in two ways. If the saved state has no seat class, restoring crashes instead of leaving the seat class empty. The calendar also picks one-way or round-trip layout from the best-price setting rather than from the saved round-trip choice. Restored state should match what the user had selected.

In `restoreState`, the presenter reads `round_trip` into `roundTrip` but then calls `view4?.setRoundTripMode(bestPriceEnabled)`. That passes the best-price flag, which defaults to false when `IS_BEST_PRICE_ENABLED` is absent. So a round-trip calendar can come back as one-way, and a one-way calendar with best price on can come back as round-trip. The call should take `roundTrip`. Separately, `seatClass` is read with a hard `as FlightSeatClassModelView` cast, which throws when `calendar_flight_seat_class` is missing. The search model a few lines down already uses `as?`, so I'm using the same soft cast here. That leaves `seatClass` null, which probably needs its field to be nullable; I'll check that it compiles and that readers of it cope with null. The configuration cast stays strict, so I'm rewording the comment to say only that cast throws.

Tests should restore a bundle with `round_trip` true and best price false, and the reverse case, and check that `setRoundTripMode` gets the round-trip value. Another test should restore a bundle with no seat class and check that restoring doesn't throw and leaves `seatClass` null.